The Weibo account binding screen no longer builds against the current worker-service and Weibo login APIs. The rest of the project now uses the interface type for the worker service and renamed methods. Binding a Weibo account must keep working end to end: the broadcast after binding when `needBroadcast` is "1", and delivery of the authorization result back to the Weibo login flow.

Today `BindWeiboAccountActivity` receives a concrete `WorkerService` in `onServiceReady` and calls `notifyWeiboBound(wid)` on it. In `onActivityResult` it forwards the result to `((WeiboSNSInfo) snsInfo).handleActivityResult(...)`. The `withWorkerService` listener in `BaseActivity` probably now hands back an `IWorkerService`, and `WeiboSNSInfo` exposes `handleAuthResult` rather than `handleActivityResult`. So both call sites no longer match. I'll switch the import and the callback parameter to `IWorkerService`, call `setCookie(wid)` as the interface's entry point for passing the bound id, and call `handleAuthResult` with the same four arguments. I still need to check in the interface that `setCookie` really covers what `notifyWeiboBound` did. The name alone doesn't make that clear.

The existing error handling stays as it is. A failure in the service call is only printed. Any exception in the result hand-off, including `snsInfo` not being set, shows the `unknow_error` toast. A test should bind with `needBroadcast` set to "1" and check that the service receives `wid`. It should also check that an auth result reaches `WeiboSNSInfo` and finishes its login flow.